On the "my follows" list, a pull-to-refresh that comes back with nothing still shows the old entries, so unfollowed users seem to linger. Also, when loading the next page fails, the list acts as if there is nothing more, so the user cannot retry paging.

When a request succeeds but lands in what is probably the empty-result branch, the fragment handles load-more by finishing with setNoMoreData(true), which is correct. On refresh it only calls refresh.finishRefresh(true). It never touches followInfoList or folowAdapter, so the previous page's rows stay on screen. The fix is to clear followInfoList in that refresh path, hand it back with folowAdapter.setFollowInfoList, and call notifyDataSetChanged so the list empties. I'm keeping setFollowInfoList instead of only clearing the list, because the adapter may hold its own reference.

The failure branch is the other problem. A failed load-more calls setNoMoreData(true), which treats a network error as the end of the data and stops the footer offering further pages. I'll pass false instead and reword the comment so it says paging can be retried. A failed refresh still only finishes the refresh and keeps the existing rows. Tests should check three things: an empty refresh leaves the adapter with no items, an empty load-more still ends paging, and after a failed load-more the footer can load again.